After running the significance test, the result window reports the p-value in the log but shows nothing of the observed solution itself. The maps found for the real (unrandomised) trees should be drawn there too, so users can inspect the reconstruction behind the reported p-value.

The map-pane test currently asserts that pressing Down moves from map number k to k % n + 1, which ties it to how maps are numbered. Map numbering is shifting (the solver output now starts at Map#1), so that arithmetic is fragile. What matters is behaviour: Down should land on a different map, and Up should return to the very same one. I'll record the current CophyMap, assert it changes only when maps.size() > 1 (a single map has nowhere to go), and use assertSame after Up.

For the statistics panel, the test already checks the sample size and that the log contains "p = ". I'll also paint its map pane and require the host colour, so an empty pane fails. I'll guard this with hasAnalysis(), since a run probably may produce no observed solution to draw and should not fail then. The panel will need to expose its map pane for the test to reach it.